The time query dialog builds three date picker configurations and reads back two selected times, but the local names (config, config1, config2, currentMilliseconds, currentMilliseconds1) say nothing about which tab each belongs to. Anyone reading the setup or the confirm handler has to match numeric suffixes to tab positions by hand, which makes mistakes easy to make and hard to spot. I want the month, day and custom range configurations, and the values read for month and day, to have names that say what they are. The dialog must behave exactly as it does now.

Today the dialog creates one DatePickerConfig per tab. The first uses DatePickerMode.YEAR_MONTH, the second YEAR_MONTH_DAY, the third ALL. All three get the same start and end dates from minTime and maxTime. The first two go into the fragments list with tags "01" and "02". The third is added with "03" only when isShowCustom is true. In the confirm handler, selectPos 0 reads the first fragment's getCurrentMillis and passes it as the first argument of onConfirm. selectPos 1 reads the second fragment and passes it as the second argument, with form 1.

The problem is naming. config, config1 and config2 only encode order, so the reader has to work out that config1 is the day picker and config2 the range picker. The confirm handler has the same issue with currentMilliseconds and currentMilliseconds1. The weak names also hide a real oddity: after creating config1 and config2, the code sets selectedColor and titleColor on config again, not on the object it just built. The existing comments already point this out, but with names that carry no meaning the point is easy to miss.

I will rename by role: monthConfig, dayConfig and rangeConfig for the configurations, and monthMillis and dayMillis for the values read in cases 0 and 1. I considered pulling the three near-identical blocks into a helper that takes a mode. That would change how the colour assignments are spread across the setup, which is a behaviour question, not a naming one. For a rename I want the statements to stay one-to-one, so every assignment keeps its current target under the new name. The colour lines that today write to config will write to monthConfig. Whether dayConfig and rangeConfig should get those colours is a separate question and deserves its own change and its own look at how it renders. I will update the inline comments to use the new names so they still describe what the code does.

Some things stay exactly as they are. The Logger.logInfoTagged tag strings "currentMilliseconds dialog " and "currentMilliseconds1 dialog " are log output, not variable names, and someone may filter on them. So I keep them and only swap the value appended after them. The onConfirm argument order and the forms 0 and 1 stay the same. The fragment tags "01", "02" and "03" also stay, since TimeQueryFragment or the pager may rely on them. Case 2 and the isShowCustom branch keep their structure. Only the variable passed to newInstance changes.

Edge cases are mostly about not missing a reference. Each old name must be replaced everywhere it is used in this method, and no new name may clash with an existing local or field. That is worth a quick check, especially for monthMillis and dayMillis inside the switch. The listener is still not null-checked in the confirm path. That is unchanged here and outside this rename. These are all method locals, so nothing outside the method should need to change, though it is worth confirming that nothing else in the class refers to them.

A test should show that behaviour is unchanged. The month tab's config should still use YEAR_MONTH with white selected and title colours. The day and range configs should keep the modes and date bounds they have now. Confirming on tab 0 should still call onConfirm with the month value first and zeros elsewhere. Confirming on tab 1 should still pass zero, the day value, form 1, then zeros. With isShowCustom false, there should still be only two fragments.